The activity that lists an order's goods stores the sticky `MineOrderHolder` in a field named `goodsEvent`. That name suggests a goods event, but the field holds an order holder. Readers then misjudge what the adapter's data comes from. The field should be named for what it holds, and behavior should stay exactly the same.

In `initData`, the activity pulls the sticky `EntityHolders.MineOrderHolder` from EventBus into the field `goodsEvent`. It then loads the brand names and calls `initRecycler`. There, `goodsEvent.getOrder().getGoods()` supplies the list for the `QuickAdapter<GoodsEntity>`. The comment above the assignment already stresses that the field must be set before `initRecycler` runs. With the current name, that comment reads as if a goods-specific event were involved. In fact the holder wraps the whole order, and the goods are reached through it. So the name is the problem, not the logic.

I'm renaming the field to `orderHolder`, which mirrors its type. I'm also updating the comment so it keeps pointing at the right identifier. The ordering of the sticky-event read before `initRecycler` stays as it is. The field is package-private, so I should check whether anything else in the package refers to `goodsEvent` before finishing. As far as I know nothing does. Since this is a pure rename, the existing behavior of loading and showing the goods list is what any check should confirm is unchanged.